In the template drug search screen, a doctor searches for a drug, gets a strip of hits, then searches again and that second request fails. The earlier hits must not stay on the strip, because a doctor could tap one and add a drug that does not match the current search. A failed search should leave the strip empty, with nothing left to pick. This behaviour needs a test so that it holds and any regression is caught.

Our template screen tests already cover the happy path. A drug is found through `TemplateSearchActivity`, handed back to the template and saved, and `getClassTemplate` is checked for the resulting goods list. Nothing covers what the results strip does when a later search fails. That is the risky case: the adapter could keep the previous list, and a tap would then pass a stale drug back. I still need to look at how the activity handles the failure callback. This test pins the wanted outcome either way.

I build the activity with Robolectric and give it an empty `medicineList` of `TemplateDrogEntity` as the extra, since that is what the screen expects. I take the first `SearchCell`, type 金银花, fire `IME_ACTION_SEARCH` and settle. Then I assert that the second `RecyclerView` in the decor view, which is the strip, has children. Without that check the final empty assertion would prove nothing.

To make the second search fail without touching production code, I point the `facade.url` system property at a local port that refuses connections, search again, settle, and put the old URL back. Before the final assertion that the strip has no children, I click every remaining child through `clickable`. That way, if stale rows survive, the test also tries to pick them, which is exactly what a doctor would do. The loop does nothing when the strip is empty, which is the expected case.